The storage permission request in Draw2D and its result handler each hard-code the same request code, 200. They only match because both literals happen to be equal, and a comment has to explain what the number means. If someone edits one and not the other, granting storage access quietly stops saving the drawing. The code should come from a single, self-explanatory source shared by both sides.

Right now askPermissions builds its permissions array, which has WRITE_EXTERNAL_STORAGE at index 1. It puts 200 into a local requestCode and passes that to requestPermissions. In onRequestPermissionsResult I compare requestCode against a separate literal 200. Only when that matches, grantResults has more than one entry, and index 1 is PERMISSION_GRANTED, do I call saveImage("steel.jpg"). The save path depends on two unconnected magic numbers agreeing. I plan to add a private static final int next to FILE_SELECT_CODE and document it the same way that field is documented. Both sides will reference it. Keeping a local variable in askPermissions and exporting it somehow would still leave the handler's literal loose, so a class constant is the natural fit. It also keeps the numeric value at 200, so behaviour is unchanged.

The handler's comment should drop the "200 is…" part but keep the note that index 1 is WRITE_EXTERNAL_STORAGE. That index is still tied to the array order in askPermissions and has to stay consistent with it. The grantResults.length > 1 guard stays as it is. A test should confirm that a granted result for this code triggers saveImage, and that a different code, or a denied index 1, does not.